Unchecking a friend in the tag-friends list sometimes acts on the wrong person. When the list is filtered or refreshed while the database lookup is still pending, the removal or untag can go to whoever now sits at that row. If the lookup fails, the checkbox stays unchecked even though nothing changed. Refreshing the full list can also leave it empty, and searching changes the adapter's list in the background before results are published. Tagging should always act on the friend the user touched, and the list should stay consistent during search and refresh.

In the click handler, unchecking a friend starts a single-value query on the story's tag list, filtered by the friend's uid. The callback then reads `arrayList.get(position)` again to get the uid and name it passes to `itemRemoving` or `ItemClick`. That lookup happens later, after the network round trip. By then a filter or `updateList` may have replaced the list contents, so `position` can point at a different friend or be out of range. I'll read the `FriendItem` once, before the query, and use that reference everywhere in the callback. In `onCancelled`, which is empty today, I'll re-check the box, because the lookup failed and nothing was removed. I'll only do that if the holder still shows the same item, meaning `arrayList.indexOf(item)` equals `finalHolder.getAdapterPosition()`. Otherwise I'd be toggling a recycled row that now belongs to someone else.

`updateList` clears `arrayList` and then copies `arrayListFiltered` into it. If those two fields ever refer to the same list, which is likely after the filter's publish step, the clear wipes the source and the list ends up empty. Taking a snapshot copy of `arrayListFiltered` before clearing avoids this without me having to prove where the aliasing comes from.

`performFiltering` runs on a worker thread. It currently assigns `arrayList = filteredList` there, so the adapter's backing list changes while the UI thread may be binding rows from it. I'll keep the result in a local `matched` variable and return that as `results.values`, leaving the field alone. I'm assuming `publishResults` already installs the values on the main thread; I still need to confirm that.

A test should cover three cases. First, the list is filtered between the click and the callback, and the correct uid still reaches the adapter. Second, when the lookup is cancelled, the checkbox is restored only on a still-matching holder. Third, `updateList` leaves a populated list when the two fields are aliased.